In ContractProjectPlan, the ScrollView field injected from R.id.scrollView1 is named `sc`. That name says nothing about what the field holds and is hard to follow next to descriptive names like `mGridView1` and `mUpload`. It should get a clear, self-describing name. Behaviour must stay the same.

The ScrollView bound through @ViewInject(R.id.scrollView1) is stored in a field called `sc`. Within this class it is probably used only once, where `mGridView.setParentScrollView(sc)` hands the parent scroll container to the grid. That is how the grid knows which ScrollView encloses it. Two letters tell a reader nothing about that role. I'm renaming the field to `scrollView`, which says what it is and fits the surrounding declarations.

The injection reads the annotation's resource id, not the field name, so the binding to R.id.scrollView1 is unaffected. I'll update the setParentScrollView call and still search the class for any other reference to `sc`. The field is private, so no other file can depend on it. Nothing new needs a test. A quick manual check should confirm the grid still scrolls properly inside its parent.